The share dialog's `finish()` and its entry setup look up `btn_background` and `ll_bottom` with `findViewById<LinearLayout>(...)!!` in several places. In Kotlin, `findViewById` with a type argument already returns a non-null platform type, so every `!!` there is redundant. It adds noise and probably triggers compiler or lint warnings about unnecessary non-null assertions. I want these lookups cleaned up so the dialog reads cleanly and builds without those warnings. The fade of the background and the slide of the bottom panel, both in and out, must behave exactly as they do today.

Right now the dialog animates in and out by grabbing two views over and over. On open, the code sets `btn_background` alpha to 0 and hides `ll_bottom`, then the `post` block makes it visible, places it at its own height, and animates it back to translation 0 while the background fades in. In `finish()` the background starts at alpha 1 and fades to 0, and `ll_bottom` slides down by its height with a listener. Every one of these calls wraps `findViewById<LinearLayout>(...)` in `!!`. The generic `findViewById` in this Kotlin setup gives back a type the compiler treats as non-null, so the assertion does nothing except produce "unnecessary non-null assertion" warnings. If the view were actually missing, the failure would be an NPE on dereference either way, so removing `!!` doesn't change runtime behaviour.

The simplest fix is to drop `!!` at each call site and change nothing else. I could also pull the two views into locals or lazy properties, since the code fetches `ll_bottom` many times over, even inside a single expression. That would be a bigger rewrite, though, and it would touch the animation listener's structure. Plain removal keeps this a pure warning cleanup with no chance of changing the timing or the order of the view operations. Caching can come later.

One thing worth checking is that no other `!!` on these lookups survives in parts of the class I'm not editing, such as the listener bodies, so the warnings actually go away. There isn't much logic to test. A quick manual or instrumented check that the dialog opens with the fade and slide-up and closes with the slide-down before finishing is enough to confirm nothing regressed. A clean build with no non-null-assertion warnings for this class confirms the goal.